The test drive booking form has three problems. Choosing the "select" placeholder again in the model, branch, city or variant spinner leaves the earlier choice stored, so the form can be submitted as if something were still picked. The same happens after a successful booking, when the form resets its spinners to the placeholder. Picking a date exactly one month ahead is also treated as today, so its time slots are wrongly limited by the current clock. Picking today at exactly half past the hour offers a slot that has already passed. The service booking spinners have the same placeholder problem.

Today `onItemSelected` in the test drive fragment only acts when `position != 0`. Position 0 is the placeholder, and nothing happens when it is chosen. That means `f1`, `f3`, `selected_city` and `selected_variant` keep whatever the last real choice put there. The submit check looks at `f1`, so a user who goes back to "select model" still passes it. The reset after a successful booking calls `setSelection(0)` on each spinner, and that clears nothing for the same reason, so the next booking starts with stale ids.

I'll give each spinner an else branch for position 0 that clears the value validation reads. For model that is `f1.setId(0)`, and for branch it is `f3.setId(0)`. For city and variant it is an empty `selected_city` or `selected_variant`. I'm clearing only these fields, not every field a spinner touches, because they are what submit and the request appear to depend on. `SelectModelid`, `f4` and `f2` keep their last value. I still need to confirm that nothing downstream reads them without going through the cleared fields. This keeps the clearing in one place. The reset code needs no change of its own, since its `setSelection(0)` calls now go through the same path. One edge case: if a spinner is already at 0, `setSelection(0)` fires no callback. In that case the value is already clear, or was never set. `ServiceBooking` has the same placeholder handling, so I'll give it the same else branches and update its doc comment.

The date problem comes from `onDateSet` storing only `dayOfMonth` under "Testdrive_date". `timeDialog` compares that against today's `DAY_OF_MONTH`, so any date with the same day number in another month or year takes the "today" branch. Storing a full date string would work, but the preference is an int and `getInt` is already used. So I'll keep the int and pack the date as `year * 10000 + monthOfYear * 100 + dayOfMonth`. `timeDialog` builds the same number from `calendar`. Both sides use a 0-based month, so they match without any +1 fix. I'll note that in the comment so no one "corrects" one side later. A value left over from an older install is just a day number below 32. It can never equal the packed form, so at worst that date is treated as not today until the user picks the date again. The default of 1 never matches either.

The minimum time for today rounds the current minute to a half-hour slot. The hour moves forward when the minute is over 30, and the slot minute is 30 only when the minute is between 0 and 30, exclusive at both ends. At exactly :30 neither condition holds, so the minimum becomes the same hour at :00, which is half an hour in the past. Changing the upper bound to `<= 30` gives the :30 slot for that minute. At :00 the minimum stays at the current hour with minute 0, which is correct.

The hour window check and the 17:30 maximum stay as they are. So does the comment about there being no picker after 17:30. The stale comments need rewriting in the switch and removing above the reset. The old ones describe the placeholder as ignored and the date as a bare day of month.

Tests should pin down several behaviours. After picking a model and then setting the spinner back to 0, submitting should give the validation toast again, not a booking. After a successful booking, the spinners reset and a second submit is rejected. A date one month ahead with the same day number should not limit slots by the clock. Today's date at :30 should start at the next half hour. The service booking form should reject a placeholder re-selection the same way.